Tapping the scan button opens the QR scanner even when the user denies the camera permissions. The scanner should open only once the requested permissions are actually granted, so it never starts without camera access.

Right now the scan click handler makes the scan ImageView unclickable so that several scanners cannot be opened. It then calls CheckPermissionUtils.getPermission with viewModel.permissionsGroup and registers a check-result listener that starts CaptureActivity for viewModel.REQUEST_CODE_QRCODE. The listener ignores the value it is called with, so the scanner launches however the permission check turns out. The callback's parameter is probably a boolean that reports whether the permissions were granted, and it is the natural thing to gate on. I would rather guard inside the existing listener than move the launch somewhere else or add a separate permission query, because the callback already fires at the right moment.

One edge case needs a look. When permission is denied the scanner does not open, and the scan view stays unclickable unless other code makes it clickable again. I need to check where clickability is restored, since a denial might leave the button dead. I also need to confirm that `it` really means "all granted". A test should cover both cases: granted launches CaptureActivity, denied does not.